In the broadcast list, a host row whose photo is empty keeps the avatar image the recycled view last showed, so it can display a different host's face. Such rows should show the default head image, so that each avatar matches its host.

In the type-1 branch of BroadcastLifeChildrenDataAdapter, the nickname is set when it is non-null, and Glide loads the photo into iv_people_head_hot only when getPhoto() is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous bitmap. It may also still have a Glide request in flight that later lands in the view. The comment above that check even says the view "keeps whatever image it had." The placeholder and error drawables only apply when a load starts, so they never help in the empty case.

The fix is an else branch. It first calls Glide.with(getContext()).clear on the ImageView, which cancels any pending request. Then it sets ic_default_head_27 through holder.setImageResource. I clear before setting the image because a late request could otherwise overwrite the default. I also update the comment. BroadcastDataMoreAdapter has the same pattern in its followMode branch, so it needs the same else branch. Its nickname gap stays, and its comment should say so. A test should bind a row with a photo and then rebind the same holder with an empty photo, and check that the default head is shown.